On the pack detail screen, the thumbnail strip sometimes shows the ad entry more than once, because the pack's own thumbnail list gains another "ads" entry each time it is rebuilt. The app can also crash when the pack loads after the fragment's view is gone. The screen should show at most one ad thumbnail, only when the ad is available, and should ignore late results once the view is destroyed.

updateRecyclerView inserts an "ads" entry straight into mSelectedPack.getThemeThumbnailURL(), which is the pack's own list and not a copy. The outer guard only checks that getAdDetail() is non-null, so every rebuild of the strip for the same pack object adds one more "ads" entry. The comment above the call says the adapter and the counter's indexOf("ads") both depend on that shared list. indexOf only finds the first entry, so any later duplicate shows as an extra ad tile. I plan to tighten the outer condition to three checks: ad detail present, isAdAvailable(), and the list not already containing "ads". Copying the list for the adapter instead would break the counter, which reads the same list. The inner isAdAvailable check becomes redundant, but I'll leave it alone. I'll also update the comment to say the entry is added once, and only when the ad is available.

Separately, the async onResult callback calls updatePackDetail unconditionally. If the fragment's view has already been torn down, touching views there probably crashes, so I'll guard that call on getView() != null. Tests should cover three cases: building the strip twice leaves exactly one "ads" entry; no entry is added when the ad is unavailable; and a result that arrives after onDestroyView does not crash.